Screens across the app fetch the web page URL for help and rule pages with bare numeric keys, such as SPHelper.getTip(23) for the adoption manual and 24 for the foster manual. The same numbers are repeated in several places, for example in the mine menu and in the adopt and foster screens. A reader cannot tell what a number refers to, and a mistyped number would quietly open the wrong page. The wanted outcome is that each tip key has one meaningful, shared name, with every existing page opening exactly as it does today.

In the mine fragment, the menu handler for ADOPT_BOOK and FOSTER_BOOK routes to "/common/web". It passes the menu name as the title and SPHelper.getTip(23) or SPHelper.getTip(24) as protocolUrl. AdoptActivity and FosterActivity pass those same two numbers for their manual entries. Other screens have their own magic numbers: 36 for the lucky pan, 38 for the box, 39 for the rank dialog, 20 for pet rank, 16 for the experience card, 21 for sign rules and 29 for union link. Nothing links the duplicated 23s and 24s, so one caller can drift from the others without any warning.

I will add a shared constants holder in the base pethelper module, under com.zalreren.pethelper.constant, because every feature module already depends on it for SPHelper. Each key gets a named constant, and every call site is changed to use it. The values must stay exactly the old numbers. This is a rename only, and a wrong value would open a different page. I'm keeping SPHelper.getTip's signature as it is, not adding typed wrapper methods per tip, so the change stays mechanical and small. A string-keyed map would change storage lookups, so I'm not doing that either.

Other files call getTip too, and they should switch over in the same pass so no bare numbers remain. The rest of the project still needs a search for literal getTip calls. A simple test can check that each constant equals the number it replaces, for example that ADOPT_MANUAL is 23 and FOSTER_MANUAL is 24. That guards against a transcription mistake.